The share callbacks that build the "invition_custom_forward" text still read the page resource from the view model through explicit casts to PagerResource, repeated several times per expression. The casts look redundant now that the resource live data appears to carry that type. They add noise, hide the real type from readers and make the share-text logic hard to follow. The PagerResource imports exist only for the casts. Please drop them across the survey, full-face, invitation-log and poster callbacks. The shared text and invitation URLs must stay exactly the same for users.

In SurveyTransformShortUrlCallback, both the success and the error branch for "invition_custom_forward" build a share string from the first module resource: its resourceName, its bannerJson desc and its note, then the short url or the fallback url. Every access goes through `(model.pagerResult.getValue() as PagerResource?)` and then safe calls. The error branch runs the name through trimIndent on a padded template, which leaves "A\n" for a name "A". The success branch appends the name plus "\n" directly. The file imports PagerResource for these casts and nothing else.

The casts are probably there because pagerResult used to hand back a looser type than PagerResource. If the live data's declared type is now a nullable PagerResource, the `as PagerResource?` is a no-op that the compiler likely flags as unneeded. Removing it leaves `model.pagerResult.getValue()?.moduleResources...`, which resolves to the same members. I still need to confirm that pagerResult, pagerResourceData and pagerResourceLiveData are declared with that type in their view models. If any of them is not, the cast is doing real work and has to stay.

I could also hoist the first module resource into a local, as TransformShortUrlCallback already does with `moduleResources`, and shorten each chain. That is a real readability gain, but it changes how many times the live data is read and it widens the edit. I'd rather keep this pass mechanical. Each expression loses only its cast and its wrapping parentheses, so behaviour is obviously unchanged and the review stays small. The same treatment applies to FullFaceTransformShortUrlCallback, InvitionLogIdCallback, FullFaceInvitionLogIdCallback and TransformShortUrlCallback. In PosterUrlCallback, `model.inviteLogId.getValue() as String?` becomes a plain `getValue()`, on the same assumption that inviteLogId is typed as String. Each file except PosterUrlCallback then drops its unused PagerResource import.

Edge cases should carry over untouched. A null live-data value still short-circuits through the safe calls, so TextUtils.isEmpty sees null and that part is skipped. The bannerJson null check still guards the desc lookup. In the survey error branch, `bannerJson!!.desc` keeps its `!!`. The enclosing check reads bannerJson from a fresh getValue() call, so that stays as it is. Indexing with get(0) on moduleResources is also unchanged, so an empty list behaves the same as before. None of these are things this cleanup should alter.

What else needs attention: the import removals must not break any other use of PagerResource in these files. In the files I'm touching, every reference is one of the casts. After the edit, a compile of the module will confirm that the types line up. A type mismatch would show up there, not at runtime.

Tests should pin down the share strings so this stays behaviour-neutral. For the survey success branch, name "A", note "N" and short url "u" should give "A\nN\nu". In the survey error branch, a name "A" alone should produce the "A\n" prefix before the url. With no name, desc or note set, both branches should share the url alone, and a null short-url bean should fall back to the passed url. Where a banner desc is present, it should sit between the name and the note on its own line. The invitation-log callbacks should still build a path that starts with the first module's path and carries the lang parameter. The poster URL should still carry the inviteLogId query parameter.